The link parse for a post needs to ask for the post's media with a form-encoded POST that carries no cookies. Today the video API client can only send GET requests, so this query step of the parse cannot be made. Without it, that post path cannot complete.

VideoApi today offers only GET calls. fetchWithHeaders sends a query map together with the X-Csrftoken, X-Requested-With and Referer headers, and fetchQuery sends a query map alone. ActionConsumer's media query for a post has to go out as a POST with form fields, and none of the existing calls can express a form body. That gap blocks the step.

I'll add one more Retrofit method, marked @FormUrlEncoded and @POST, that takes a dynamic @Url and a @FieldMap HashMap<String, Object>. That follows the same style as the other calls here: a dynamic URL, and a String answer that the caller parses. I'm leaving the header-bearing GET as it is, because this request carries no cookies or CSRF headers.

The import block needs FieldMap, FormUrlEncoded and POST. The ActionConsumer caller still needs a look to make sure it uses the new method. A test should check that the request is sent as a POST with an application/x-www-form-urlencoded body containing the given fields, and that an empty map causes no failure.